Tests across several screens check that dropping the network and bringing it back does not reload what is already on screen. Each test waits for a stray reload in its own way, with different sleeps and loop counts. Some of these waits may be too short to catch a late reload. The tests should share one consistent, long enough wait so that each assertion is equally trustworthy.

Today the reconnect check in Backend calls setOnline(false), setOnline(true), sleeps 300 ms and idles the main looper once. LocateUsTest and PromotionsTest copy that pattern. NotificationsTest, ReceiptsTest and ProfileTest idle and sleep 10 ms fifty times. HomeTest sleeps 50 ms and idles twenty times. With a single idle after a fixed sleep, work posted to the looper after that idle is never run. So a reload could arrive after the assertion, and the test would pass for the wrong reason. The windows also differ from test to test.

I'll add a public static reconnect() to Backend. It toggles the network, then loops fifty times, idling the main looper and sleeping 20 ms, and idles once more at the end. That gives about a second of repeated idles. The Backend check and all six tests call it and drop their inline copies. I'm not using await() here because we are waiting for something that should not happen. There is no condition to poll until true, so a fixed window is the honest choice. The assertions stay as they are: the same adapter, the same counts, the same visibility.